When an entity spawns another entity during its tick, the new one does nothing until the next frame. Its first tick, its collision checks, and anything that depends on them, such as the player's shield sprite appearing after a hit, run one frame late. Entities spawned during a frame should be ticked and collision-checked in that same frame.

Right now GameScreen.tick() copies entities into a separate ticking list after dropping removed entities. It then ticks and pair-collides only that copy. Anything added to entities while the copy is being walked, whether from a tick or from onCollision, sits untouched until the next call. The shield is probably the visible case: after hit() the shield sprite should already be visible, but it waits a frame. I'll pin that down in DamageTest by asserting shield.isVisible() right after hit(), before the existing shield-count and position checks.

The fix is to drop the snapshot and walk entities by index, reading size() on every pass. Anything appended during the tick loop then gets ticked in the same loop and also takes part in the collision pass. A for-each over the live list would throw on concurrent modification, so indexing is the natural choice. This only holds if nothing removes from entities mid-loop. Removal seems to go through the flag-and-drop step at the top, but I still need to confirm no tick or onCollision removes directly. One more risk: an entity that spawns another on every tick would make the loop run forever, so spawners need a check too.